Nothing in the Robolectric suite checks what the business-list screens do when the backend can't be reached. That covers BusServices, BusHomeAppliances, BusTransport, BusHotels, BusHospital, BusShops, BusCompany and Business. Today a screen could stop telling the user about a failed request and no test would notice. I want a test that takes the backend away and confirms each of these screens shows the connection-failure toast.

Each list screen fires its request as it starts. The request is answered on another thread, so a test has to run the main looper until a condition holds, and TestApp already provides idleUntil for that. I want to cover the failure path. Closing the BackendServer is not enough on its own, because the app reaches it through the http.proxyHost and http.proxyPort system properties. So I read the port first, close the server, and set the properties back to 127.0.0.1 on that port. Connections then get refused instead of going somewhere else. The other way would be to make the server return an error status, but that probably takes a different path than a real "Failed to connect" error.

I'll write two helpers in TestApp, backendDown and failureShown. failureShown waits for ShadowToast's latest text to start with "Failed to connect". In ServicesTest I loop over the eight activity classes. Before each one I call ShadowToast.reset(), so an earlier toast can't satisfy the check. I pass the class's simple name as the assertion message so a failure names the screen. BusHomeAppliancesActivity probably reads Common.currentHomeAppliance when it starts, so I set that to a BusHomeApp with a tag_name first. ProductsActivity gets the same kind of test, with Common.currentVegetables set.